Callers in the word processor and file code need to flag a caret as driven by a find, as moving inside a comment balloon, and as having reached that balloon's end, and then read these flags back. They also call caret operations by names the editor control interface lacks. Code written against the interface fails to compile until both gaps are filled, so the interface needs to offer all of this.

The EditorControl interface already has the operations these callers want, under other names: setUpdateEnabled, isSuspended, getMark, getBias, setState and moveDot. What it lacks is any notion of search mode, balloon lock or balloon end. Those three are real per-caret state, so I declare them as abstract setter/getter pairs. CaretControl implements the interface, so it has to change with it: three new boolean fields and plain accessors for them. Any other implementer of EditorControl will also fail to compile until it gets the same methods, and I still need to check for those.

The renamed operations carry no state of their own, so I make them default methods that forward: setPaintEnabled to setUpdateEnabled, isAdjusting to isSuspended, getOriginalMark to getMark, setMode to setState, and moveDotInFrame to moveDot. I do this rather than duplicating the logic in each implementer. isBiasForward is the one that needs care. getBias reports whether the caret is biased back, so forward is its negation, not the same value. A test should check that each flag round-trips on CaretControl, that isBiasForward is the opposite of getBias, and that setMode ends in setState with the same byte.